When an executive signs in, the app currently sends the email and password in the sign-in request's address as query parameters. They should travel in the POST body as form fields. Query strings tend to end up in server and proxy logs and in other places where credentials should never appear.

In the `TripMD_Interface`, `postLoginAuth` is a POST to /fe_auth/sign_in. It declares lat, long, accuracy, email and password all as `@Query` parameters. Retrofit therefore puts every one of them into the URL, and the request body ends up empty. The simplest fix is to mark the method `@FormUrlEncoded` and change email and password to `@Field`. Retrofit then form-encodes them into the body, so the @ in the email becomes %40. I leave lat, long and accuracy as query parameters, since they are not sensitive. Moving only the credentials also keeps the change small for the server side, which probably still needs a look to confirm it reads form fields on this route.

The test should go to a real socket, so the request exactly as it is sent can be checked. I point the app's API URL at a loopback server that records each request as its request line, a newline and then the body. It answers 401 so the form stays on screen. After submitting "ravi@tellalin.example" / "ravi123", I wait for the POST to /fe_auth/sign_in. Then I assert two things: the request line does not contain "ravi", and the body contains "email=ravi%40tellalin.example&password=ravi123".